The offer model class, like the other gateway models, marks each field's JSON key with an annotation imported as `g5.c`. It is written as `@c("...")`. Nothing in the name says what it is or what it does, so reading or maintaining the JSON mapping is guesswork. I want these models to declare their keys with Gson's standard `SerializedName` annotation, so the mapping is clear to anyone reading it. Every key must stay exactly as it is today, including odd ones like "oOaAID", so requests and responses keep parsing the same way.

In `Offer`, each field carries `@c` with a key string: agentID, the money amounts as boxed Doubles, attachments, customFieldsResponses as a HashMap, numericListingID as a BigInteger, oOaAID, the utc timestamps and the rest. The class imports `c` from `g5`, and it is unclear from the name what that annotation is. The same pattern runs through `CustomField`, `CustomFieldsResponse`, `Attachment`, `TeamClient`, `ListingModel`, `SyncSettings` and the attachment models. So I plan to move them all together rather than leave two styles of key annotation in the gateway models.

The key strings happen to equal the field names. That suggests I could drop the annotations and let Gson use the field names. I won't, for two reasons. The attachment model's own comment says the annotations exist so that renaming a field does not change the wire format. And any field naming policy on the Gson instance would otherwise change the keys without anyone noticing. So the work is a swap of the import and each annotation to `SerializedName`, with every string left unchanged. The one to watch is "oOaAID": its comment says the key must stay exactly that. The `Serializable` contract on `Offer` is unaffected, because annotations play no part in Java serialization.

Beyond these files, I still need to check three things. Is anything else still importing `g5.c`? Is the Gson annotation dependency on the classpath? Do any shrinker keep rules refer to the old annotation rather than `SerializedName`? If they do, fields could be renamed and break parsing.

A test should deserialize a full offer payload and assert that every field is populated. That includes oOaAID, the customFieldsResponses map entries, the attachments list and numericListingID as a BigInteger. It should then serialize the result back and check that the emitted keys match the input exactly.